Some parameters in SwitchCallback have misleading names. In `create`, the first argument is called `width`, but it is passed straight through to `TrackInfo` as a renderer index. The third is called `rotationDegrees`, but it holds per-track support values. In `commitContent`, the bundle is just `arg`. Rename these so readers and callers can tell what each value means, with no change in behaviour.

`create` loops `i` over `0 until group.length` and builds one `TrackInfo` per index from the first argument, the group, `i`, the `TrackParameters` cast of `target`, and `rotationDegrees[i]`. Nothing here uses `width` as a width. It only goes to `TrackInfo`, so calling it `rendererIndex` fits better. The array is indexed per track, and `supports` describes those per-track values better than a rotation would. I will also rewrite the comment so it talks about supports [0], [1] and [2]. Its point stays the same: the array must hold at least `group.length` entries or indexing throws. In `commitContent`, `arg` is copied into the mutable `extras`. Calling it `callerExtras` makes clear it is the caller's bundle before any local change.

These are pure renames of parameters. Named-argument call sites could be affected, so I still need to check callers elsewhere for any that name these parameters. Existing tests should pass unchanged. The one worth having checks that `create` yields `TrackInfo` in index order, each built with the matching `supports[i]`.